On the circle post detail screen, tapping "share to web friends" in the post's manage menu and confirming fires a share request straight to the backend. The user never gets to pick friends or add a note. This should behave like the article screen: open the Souyue friends share dialog, pre-filled with the post's title, keyword, srp id, content and URL.

Right now `shareToWebFriend` on `DetailActivity0001` calls `ApiRequests.shareNewsInfo` with the token, URL, title, image, content, two empty strings, `keyword` and `srpId`. So the share happens silently as soon as the confirm is accepted. I want it to start `ShareToSouyueFriendsDialog` instead. That dialog is probably driven by a `SearchResultItem` extra plus `content` and `shareUrl` extras, as the article screen passes them. I'll build a `SearchResultItem` and set title, keyword and srpId through its `_$eq` setters. That setter form is unusual, but it is how the type is set elsewhere. I'm not passing the image URL, and the empty fields go away too. I still need to check whether the dialog needs the image some other way.

The existing test `theMenuActsOnThePost` waits for the backend "shares" count to go up by one, so that no longer holds. After `confirm()` it should instead assert that the next started activity is `ShareToSouyueFriendsDialog`. The `shares` baseline it captured can be dropped. That check has to come before the share-friends click, because that click queues the `IMShareActivity` intent, and each `getNextStartedActivity` call consumes the most recently started intent.